Our instrumented job tests refer to consultants by ids such as "C101", "C105" and "C201". The app and its backend use plain numeric consultant ids like "101", so these prefixed values do not match the real data format. The tests may then pass or fail for reasons that would never happen in production. Every test that logs in as a consultant, adds customers for an owner, queries by consultant, or asserts on a stored consultant id should use the numeric form, so the suites check realistic data again.

Today this test class passes consultant ids everywhere with a "C" prefix. The `main(...)` login helper gets "C101", "C102" or "C105". `byMobile` and `recovered` send "C105" as the consultant of the query. `addCustomer` defaults its owner to "C103". The intents for `CustomerInfoActivity` carry "com.cf.consultantID" values such as "C102". The `CustomerItem` fixtures set `consultantId` to "C101" or "C102". Assertions also compare the consultant of listed customers against "C101" and "C103", and `getAttention` is checked for "C101".

The cause is the id format, not the test logic. Real consultant ids are plain numbers, so the backend the tests talk to probably needs to seed and return numeric ids. Once it does, every "C…" literal here names a consultant that does not exist. Queries come back empty, ownership checks fail, and the stored consultant id no longer equals what the test expects. The sibling suites have the same problem: the edit-customer tests, the core tests (including the "C201" expected after switching projects) and the house/guide tests. So I convert all of them together and keep the test data consistent across suites. The backend seed probably has to move to the same numbering at the same time. I still need to confirm that in the fake backend before running anything.

I considered leaving the tests alone and mapping prefixed ids to numeric ones inside the test backend. I rejected it because the point is for the tests to use the same shape of data the app really sees. A translation layer would hide exactly the kind of mismatch I want the tests to catch. The change is a literal-for-literal substitution that keeps the same consultant numbers, so each test still exercises the same person and role. Mobiles, project ids ("P1") and customer ids ("K1002", "K1004", "K1007") keep their current form, because only consultant ids are affected.

One place needs care. In the advisor filter test the advisor row is found with `getItem(it).toString().contains(...)`. With "C103" the match was quite specific. With bare "103" it is a plain substring match, so it could hit any row whose text happens to contain those three digits, such as another id or a number in the label, and `first` would pick whichever comes first. I keep the contains check for now. How the advisor items render as text still needs a look. The follow-up assertion that every listed customer has `consultantId == "103"` is exact equality, so a wrong pick would still fail loudly and not pass silently. The local name `c103` can stay as it is; it only reads as "consultant 103".

The default arguments also change: `addCustomer`'s owner becomes "103", and in the other suites `start`, `login`, `newCustomer` and `info` get numeric defaults. If I missed a default, some tests would quietly keep using a prefixed id. That would surface as an empty lookup, a `!!` failure, or a missing customer, not as a wrong-but-green result.

What the tests should pin down stays the same. The customer list for consultant 101 contains only that consultant's customers. Following K1002 is recorded for 101. A manager (105) can recover a customer added for 103, and 101 can abandon their own. Filtering by 103 shows only 103's customers after load-more. After logging in, `AuthUtil.getConsultantId` holds the numeric id. Running the affected suites against the renumbered seed is enough to confirm all of this.